The DisposeOnCompletion completion handler only accepts the package's own CompletionJob and DisposeHandle types. It cannot be used with standard kotlinx.coroutines jobs and disposable handles. It should work directly with those library types, so it fits into ordinary coroutine code without adapters.

Right now DisposeOnCompletion extends JobCompletionHandler parameterised on CompletionJob. It stores a DisposeHandle and takes both in its constructor, passing the job to super and keeping the handle in a public final field. Anyone holding a kotlinx.coroutines Job or DisposableHandle has to wrap them first. I want the handler to speak the library's types directly: the type parameter becomes Job, and the field and constructor take DisposableHandle. I import both from kotlinx.coroutines. That is simpler than adding adapter classes around each type.

The rest of the class probably calls a dispose method on the handle when invoked. That needs checking against DisposableHandle's dispose(). JobCompletionHandler must accept Job as its type argument, so its bound still needs a look. Every place that constructs DisposeOnCompletion or reads its handle field has to be updated as well. A test should create the handler with a real Job and DisposableHandle, complete the job, and assert the handle is disposed exactly once.